Toast and dialog calls in the app are spread over several unrelated helper classes that share the name DialogButtons but sit in different packages (app.ui, q4, tips, dialog), and their method names differ (showToast, showMessage, showTip, z). Payment code in PayManager uses the app.ui one. We want every caller, payment included, to go through the single shared dialog helper, so that toasts behave the same everywhere and there is only one API to maintain.

PayManager shows toasts in three places, and each goes through app.ui.DialogButtons.showToast with a plain string. The first is the debug-only "当前不支持" notice when a pay type is not supported. The second is "支付失败" when activity is null or payInfo is empty, before it logs and returns. The third is "支付失败" in the catch block after onPayStatus(PAY_FAIL). The project-wide move is to standardise on DialogHelper in the dialog package. Other callers are being moved from q4, tips and dialog variants, some of them with context-taking signatures. For this file the swap is simple: DialogHelper.showToast takes the same single string, so I only change the import and the three call sites. The messages, the isDebug guard, the early return and the order of log, status callback and toast stay exactly as they are.

I don't redesign how PayManager reports failures. It has to stay a drop-in swap. The catch path still runs after a Throwable during payment. I should check that DialogHelper.showToast(String) is safe to call off the main thread, in the same way the old helper probably was. A test should pin down that a null activity or empty payInfo still shows "支付失败" and never starts a pay. It should also check that an exception in the pay path still reports PAY_FAIL and shows the same toast.